The data binding classes for the channel screen (activity_feed_channel, with its part_home_tabs include) still import the old android.support and android.databinding packages. They also refer to unclear names for the binding component and the lifecycle owner, and call an unclear c() method. This code does not line up with the AndroidX data binding runtime and the Material and AndroidX widget packages that the rest of the project is moving to. The class should build against AndroidX. It should keep its current behaviour: the include is invalidated along with it, and it gets the same lifecycle owner.

Right now ChannelActivityBindingImpl imports ViewDataBinding from android.databinding, the annotations from android.support.annotation, and the app bar, collapsing toolbar and tab widgets from android.support.design. ViewPager comes from support v4, and RecyclerView and Toolbar from v7. Both constructors take a BindingComponent from an unclear unnamed package. invalidateAll ends with a call to c(), and setLifecycleOwner takes a parameter of type g. Those names tell the reader nothing, and none of them matches the AndroidX API that the neighbouring bindings are moving to. The abstract ChannelActivityBinding, GCPostBindingImpl and ItemFolderViewBindingImpl are all getting the same treatment, so this impl has to follow or the hierarchy stops compiling.

The fix is to map each type to its real AndroidX or Material counterpart. The design widgets move to com.google.android.material.appbar and com.google.android.material.tabs. ViewPager, RecyclerView and Toolbar move to androidx.viewpager, androidx.recyclerview and androidx.appcompat. The annotations move to androidx.annotation. BindingComponent becomes androidx.databinding.DataBindingComponent, and g becomes androidx.lifecycle.LifecycleOwner. The call to c() in invalidateAll becomes requestRebind(), which is the ViewDataBinding method that schedules a rebind. I'm reading c() as that call, going by the method's comment that the binding and its include are rebound together. I'm not adding shims or keeping the unnamed types as aliases. The parent constructor in ChannelActivityBinding now takes a DataBindingComponent, and the superclass override of setLifecycleOwner expects LifecycleOwner. A half-migrated signature would simply fail to override.

The behaviour has to stay the same. invalidateAll must still call incBottomTabs.invalidateAll() before requesting the rebind. setLifecycleOwner must still call super first and then forward the owner to incBottomTabs, so the include shares it. The private constructor must keep its bindings array indices and its casts. Only the imported types change. For example, AppBarLayout is now the Material class, and it still reads bindings[3]. The public constructor still calls mapBindings with 20 slots and the same sIncludes and sViewsWithIds. One edge case: setLifecycleOwner is @Nullable, and a null owner must still be passed through to the include unchanged.

Other things have to change too. The abstract ChannelActivityBinding needs its constructor signature updated and its a(...) call renamed to setContainedBinding. Its inflate helper should fall back to DataBindingUtil.getDefaultComponent(). The layout XML probably also refers to support widget class names and needs checking. The same goes for the generated DataBinderMapper and any activity that casts these fields to support types, which probably need a look as well.

For tests, I'd inflate activity_feed_channel through ChannelActivityBinding.inflate and check that the fields resolve to the Material and AndroidX types. I'd also set a LifecycleOwner and check that incBottomTabs reports the same owner. Finally, I'd call invalidateAll and confirm that the include's pending bindings run on the next executePendingBindings.